Account and login logic currently sits as nested types inside the child/growth manager, so login code has to reach through `ChildManager.AccountManager` to sign in with phone or third-party accounts. Account handling should live in its own account package so login callers no longer depend on the child-growth model.

Right now ShareLoginListener imports ChildManager from the grow package only so it can call ChildManager.AccountManager.getInstance().loginWithThirdParty with the login type (4 for QQ, and others set earlier in the method), the access token, unionId, uid and nickname. That coupling is the problem: a third-party share/login listener has no business knowing about the child manager. Account logic is probably moving to a top-level AccountManager in a model.account package, so this file only needs its import swapped and the call changed to AccountManager.getInstance().loginWithThirdParty with the same arguments.

I keep the call signature and login-type mapping as they are, so behaviour should not change. Other callers are migrating too: LoginActivity, ThirdLoginBindCallback and AccountLoginCallback switch to the account-package IndexedValueHolder, ValueHolder and LoginDataHolder and to AccountManager.CODE_INVALID_CODE. Any remaining ChildManager.AccountManager references elsewhere still need a search. A test should check that a QQ callback still reaches loginWithThirdParty with type 4 and the same credentials.